The Unity monetization listener names its callback parameters `pid` and `pc`. Readers of the ready and state-change handlers have to guess what these abbreviations mean. The wanted outcome is descriptive parameter names that say they are a placement id and placement content. Behaviour must not change at all: the same logging, the same three handled ids, the same handling of promo and show-ad content. Nearby listeners are getting the same kind of cleanup, and this class should match them.

Both overrides in this listener take terse parameters. `onPlacementContentReady` logs the id and sets `adsInitialized` on the activity for any id. For "singlePlacement", "mixedPlacement" and "video" it ignores `PromoAdPlacementContent` and stores a `ShowAdPlacementContent` into `activity.placementContent`, so a later ready event replaces the earlier one. `onPlacementContentStateChange` logs only the id and the previous state. Nothing is broken. The names `pid` and `pc` just make the switch and the instanceof chain harder to read. I'm renaming them to `placementId` and `placementContent`, in the same spirit as the `ft`, `ads_rating`, `result`/`j` and `TextAdFileUrl` renames in the sibling classes.

One point needs care. The activity also has a field called `placementContent`. The parameter now shares that name, but the assignment goes through `this.activity.placementContent`, so it is qualified and the parameter does not shadow anything that matters. Parameter names are not part of the override signature, so the interface contract is unaffected and no callers need to change. I'm leaving the surrounding logic and comments alone, including the unused `next` state. A test should check unchanged behaviour. The log text should be the same. Only show-ad content for the three ids should be stored. `adsInitialized` should still be set for any id.